The project does not compile. The NAD OTP dialog reads the server's message text from the response through an accessor that does not line up with the message getter on `Res`. Nearby files also have compile breakages. The OTP send and verify flows should build again. They should keep showing the server's message in a toast on success and on failure, with the same text as before.

In `NadOtpDialog`, both the send-OTP and verify-OTP callbacks take `res.getRes()` and call `getMsg()` on it to feed `UtilityFunctions.showShortThrottledToast`. They do this on the status "1" branch and on the fallback branch. `Res` keeps the text in its `msg` field and already has a `getMessage()` that returns `msg`. My plan is to settle on `getMessage()` as the one accessor and use it at all four call sites. I prefer that to keeping a second name that does the same job. This changes the name only, so the toasts still show the same `msg` value, and the dismiss, `showDialog` and `disableResend()` handling around them stays as it is.

I also need to edit `Res`. Its `getMessage()` sits near `getCode()` and needs removing there, and `Res` needs a look to make sure exactly one `getMessage()` returning `msg` is left afterwards. `AppUtils` is missing a closing brace before `buildIspModel`, which probably breaks the build by itself, so I'll add it. I should search the project for other `getMsg()` callers on `Res`. A good test mocks the resend and verify responses with status "1" and another status, and checks that the toast text equals the server's `msg`.